Our bottom-sheet dialogs don't all set up their layout and init callback the same way. Some assign `layoutRes`/`viewInit`, others override `layoutId` or set `onInit`, and the pickers call `setOnCreated`. We want one way that every dialog, including the text edit dialog, uses, so they behave the same and are easier to maintain.

Right now TextEditDialog.show builds a dialog, sets `layoutRes` to `R.layout.f_lp_b_dialog` and `viewInit` to a ShowAction, and shows it through the AppCompatActivity's fragment manager. The shared BaseDialog is becoming a single bottom sheet with `open var layoutId` and a nullable `initView` lambda. onCreateView inflates `layoutId` as rootLayout, then invokes `initView`. Once that lands, `layoutRes` and `viewInit` probably won't exist, so this caller must switch to `layoutId` and `initView`. The ShowAction, the custom layout and the cast to AppCompatActivity stay as they are. ShowAction still needs to work as the `() -> Unit` that `initView` expects.

I'm renaming the callers instead of keeping aliases in BaseDialog, because aliases would keep the split alive. DlnaDialog, NetItemEditer and the two pickers move to `initView` as well. I still need to check the other dialog subclasses. A test should show that the dialog inflates f_lp_b_dialog, not the default layout, and runs ShowAction exactly once, while rootLayout is already set.